The cartable detail header helper takes a parameter named `expireDate`, but what gets passed in is the formatted modification date. A doc comment has to warn readers about this. The parameter name should say what the value really is, so the comment is no longer needed and callers aren't misled.

Right now `setCartableHeader` takes `title`, `expireDate`, `amount` and `currency`. It passes the second value straight to `binding.reportDetailHeader.setData`, falling back to an empty string. Its KDoc admits that this argument is really the formatted modification date. So the name is wrong, and the comment only exists to make up for it. I'll rename the parameter to `modificationDate` and change its single use inside the function. I'll cut the KDoc down to the part that still matters: the header card only appears when both amount and currency are present.

Keeping the name and tidying the comment would leave the confusion in place, and changing the value that callers pass would alter what users see. This is a pure rename. The parameter type, the null fallback, the visibility logic and the `setData` arguments all stay as they are. Since the function is private and Kotlin callers are probably positional, nothing else needs changing. I'll still check for any named-argument call using `expireDate`. No new test is needed beyond confirming the header still shows the modification date.